In the "My Follow" list, tapping a followed topic or question still opens the old community screens. The rest of the app now uses the new community module, so these entries should open the new topic and detail pages. Otherwise users land in outdated screens.

Today, in MineFollowFragment's click handler, type 1 (topic) builds the route "/community/TopicDetailsActivity" with an int "id". Type 3 (question) goes to "/community/QuestionDetailsActivity" with "question_id". Both parse rsultListBean.getId() with Integer.parseInt. The same kind of migration is happening across the "mine" screens. The dynamic, question, answer, follow-question and collection screens all move to "/newcommunity/NewsCommunityDetailActivity" keyed by "article_id". So this fragment should match them rather than keep pointing at the old activities.

Topics go to "/newcommunity/CommunityTopicDetailsActivity", which probably reads "topicId". Questions go to NewsCommunityDetailActivity with "article_id". I still need to check those key names against the target activities' @Autowired fields. A mismatch would silently open an empty page. The parseInt behaviour stays the same, so a non-numeric id still throws NumberFormatException. Type 6 keeps routing to "/my/MineCommunityActivity". A test should check the route path and extra key for cases 1 and 3.